On the add-spares screen, a quantity I raise on one part in the search results goes back to 1 as soon as I add a different part to the cart. If I then add the first part, the cart total is wrong. Quantities set on a row should hold until that part is added.

In the adapter's getView, each row sets arrScanSparesDos.get(position).QTY = 1 before it fills etQuantity. The adapter is backed by that same list, so every redraw overwrites the item's quantity. Adding any part to the cart triggers notifyDataSetChanged, which redraws every visible row, and a quantity raised with ivPlus on another row is lost. The quantity is model state, so it should not be reset during rendering.

I am moving the initial value of 1 into dataRetreived, at the point where a new result whose part code is not already in the list goes into arrTempSparesDos. After that, getView only reads QTY. Parts whose code is already found are not re-added at that point, so I will check that this branch does not leave an item with a stale or zero quantity. The test searches "P300", bumps P3001 with plus, adds the other part, then adds the part in row 0. It expects tvTotalQty to read 3.